The gift card input screen's Done and Cancel buttons depend on their remembered actions also being Kotlin function references. When an action is a plain no-argument callback, the screen can fail to compose. Both buttons should render and respond to taps reliably.

Right now each remembered button action is cast first to KFunction and then to Function0 before it goes to VButton or VOutlinedButton. Those buttons only need a Function0. The cancel action is built with new KeyboardCancelAction(keyboardController, onAction, properties), so the cast only works if that class also implements KFunction. If it doesn't, or stops doing so, the cast throws a ClassCastException while the content composes. The done action carries the same risk. The fix is to cast straight to Function0, since that is the only contract the call site uses. I won't make the action classes implement KFunction just to satisfy the cast. That would add a reflective interface nothing here uses.

The nearby comment still calls the remembered value a function reference. I'll check whether it is still accurate or needs rewording. The action classes probably change alongside this, so I'll confirm they still implement Function0. Values the composer hands back on recomposition are the same objects, so the direct cast holds there as well. A test should compose this content, check that both buttons appear, and check that tapping Done and Cancel each triggers the expected action, including after a recomposition.